The presenter accessor that returns the logged-in session user is named getUser2(). The name is opaque and easy to confuse with other user lookups. Callers such as the CMM settings menu should use a name that says they read the current session user. The screen's behaviour stays the same.

In the settings menu click handler, the bind-mobile, cover-video and bind-weixin branches each consult presenter.getUser2(). They use it to decide whether to show the "binded" toast, to open the cover video, or to show "封面视频审核中". The accessor lives on the session-level presenter and hands back the current session user. Its "2" suffix tells a reader nothing, and it invites confusion with whatever getUser is. This is purely a rename to getSessionUser(), which states the intent. I'm not adding a new alias alongside the old name, because keeping both would leave the ambiguity in place.

The same call appears in many places: AccountSettingWidget, CoverVideoPresenter, CMMGoddessSettingWidget, CMMEditInfoWidget, FamilyUpdatePresenter, LoginAuWidget, and probably more that I still need to grep for. All of them have to switch together or the build breaks. Comments that mention getUser2, like the one in AccountSettingWidget, should be updated too. No logic changes, so the checks to confirm are that the build compiles and that the bind and cover-status toasts still behave the same.